The connection handler no longer builds against the container and book-validation code, whose methods were renamed elsewhere. Enchant-table button clicks and book edit or sign packets must keep working exactly as before, with the same checks and the same error on invalid book text.

The button-click handler resets idle, then requires the container revision to match the first byte, the container to be tracking the player and the player not to be sneaking. It then passes the second byte to the container's enchantItem and broadcasts changes. The book path rejects a tag compound that NbtValidator.isValid refuses and throws an IOException carrying InvalidBookText. Both callees have probably moved or been renamed. The container entry point now appears to be canDragTo, an unclear name for a click handler, and the validator is now BookValidator.validate.

I am only repointing the calls. The guards, the broadcastChanges call and the exception stay as they are. I still need to check that canDragTo takes the player and the button id and does the enchant work rather than a drag test. I also need to check that validate returns true for valid tags, since the negation depends on that. Tests should check that a matching click enchants, a sneaking player is ignored, and a malformed book still throws.